Screens that extend the shared binding base class still declare their view model, layout id and analytics screen name as overridden Kotlin properties. Several sibling screens already override these as functions, so the pattern is mixed. Every subclass, including the claim-invoices screen, should supply these three values the same way the base type now expects.

Right now ClaimInvoicesActivity overrides viewModel, analyticsScreenName and layoutId as properties with getters. They return protectionViewModel, the claim-invoices screen-name string and R.layout.activity_claim_invoices. Other screens mix both styles. ClaimPriceProtectionActivity already has a getLayoutId() function but a viewModel property. OrderDetailActivity probably provides its screen name as a function already. That suggests the base contract is, or is becoming, plain getter methods. The most likely reason is that the base is Java or was changed to declare getViewModel(), getLayoutId() and getAnalyticsScreenName(). A Kotlin property override no longer matches those. I convert each one to an expression-bodied function override and keep the return values and types exactly as they are. I leave resultInterface as a property, because nothing here suggests its contract moved.

This has to happen in every subclass, activities and fragments alike, or the build breaks. That includes cases where the return type is nullable, as in OrderRequestDetailActivity, which returns null. It also includes GenericWebViewActivity, whose screen name comes from the intent extra. The base declaration itself still needs a look. A test should check that each screen still reports the same layout, view model and analytics name.